When the vendor list for a top-up loads successfully but comes back empty, the choose-vendor screen breaks. It tries to use the first vendor and throws. Instead, the user should get a clear "no vendor available" message, and the screen should close once they dismiss it.

Right now onLoadVendorComplete treats an error code of 1 as success. With more than one vendor it builds the picker; otherwise it takes element 0 directly. The comment already admits that an empty list on success would throw there. Any other error code shows the message in a popup and closes the whole view after acknowledgement, which is exactly the outcome I want for "no vendors".

Rather than add a separate empty branch with its own popup and close logic, I'll normalise the case before the main check. When the code is 1 and aVendorList is empty, I'll rewrite aErrorCode to -1 and aErrorMessage to a new string resource, garvitia_no_vendor. The existing error path then handles it unchanged. That needs the string added to resources, and the stale comment about throwing needs updating. A test should serve a success with no vendors, check that the popup text equals that string, press OK, and confirm the vendor view is gone.